The entity beans in the `entitys` package mark their JSON field names with an unclear `c` annotation imported from `com.google.gson.q`. That name says nothing, and it does not match Gson's public API. They should use Gson's documented field-name annotation, so the mapping is readable and holds against the Gson library the build uses.

Right now `BrowseHistiryBean` tags each field (`headPic`, `realName`, `id`, `createTime`, `createId`) with `@c("...")` from `com.google.gson.q.c`. It is unclear what that type is. Gson's public, stable way to name a JSON key is `com.google.gson.annotations.SerializedName`, so I switch the import and every annotation to that. Each key string stays exactly as it is, so the JSON names the bean maps to do not change. The field types also stay as they are: `id` is still an `int` that reads 0 when unset, and `createTime` is still an unparsed string. The comments stay too.

The same switch is needed in the sibling beans, such as `ExamLevelBean` and `InstitutionBean`, and probably in others in the package that use the same import. Leaving one behind would keep a compile dependency on `com.google.gson.q`. A useful test deserializes a sample JSON object into `BrowseHistiryBean` and checks that each field is filled from its matching key. It should also check that a missing `id` leaves the field at 0.